A container's TCP transport currently deserializes whatever object arrives in a frame from another container, whatever its class, and it trusts the four-byte length header as given, even when that length is negative or very large. I want a container to accept only message exchanges on that port. Data of any other class, and a frame header with a length that is negative or too long, should be refused and the connection closed. The domain must keep routing real exchanges between its containers afterwards. The integration test of the domain should prove this.

The server agent reads a four-byte length and loops while the buffer holds at least that many bytes plus four. It then allocates a byte array of that length. For a length of -1 the check is met as soon as four bytes remain, and the allocation probably throws rather than being handled as a refusal. A large length makes the buffer keep doubling while it waits. Each frame is the sender's container name, written with writeUTF, followed by a serialized object. The transporter passes that object to readObject with no limit on its class and only afterwards casts it to PetalsMessageExchange, so a foreign class's readObject has already run by then. I plan to check the header length against a fixed maximum and to throw an IOException when it is negative or above it, which should close the connection. I will set an ObjectInputFilter on the stream that allows the exchange packages and the core java types and ends with !*, so other classes are refused before they are read. I prefer that to checking the type after the read. The client pool should reject an oversized frame before sending it, so a local mistake fails at the sender and not as a dropped connection.

For the domain test I will add a serializable Probe whose readObject sets a static flag. The container probably runs in the same JVM as the test, so the flag is visible to it. A helper builds a well-formed frame holding a Probe and sends it to the first container's TCP port, assumed here to be PORT + 4. On the same socket it then sends a header of -1. The test asserts that the socket reaches end of stream within a 5000 ms timeout and that Probe.read stays false.

I will call the helper before the echo exchanges. Those exchanges then show that the containers still deliver real exchanges after refusing the bad frames.